The view-binding classes for screens in the com.microsoft.clarity.tn package go by single letters such as e, f, l and h0. That makes it hard to tell which layout a screen inflates. Each binding should carry a descriptive name matching its layout, so the code is readable and maintainable.

Right now AddUpdateCustomerAddress declares its binding as com.microsoft.clarity.tn.e and inflates it with e.c(layoutInflater). Nothing about e says it belongs to the add/update customer address layout. The same pattern runs across many screens: f for the add/update customer activity, l for channel integration, h0 for main, w2 for the support-message dialog. Anyone reading the code has to keep a mental map from letters to layouts, and a wrong letter would inflate the wrong screen without any visible hint. I want each binding referred to by a descriptive class name instead, here ActivityAddUpdateCustomerAddressBinding.

I am keeping this a pure rename. The class stays in com.microsoft.clarity.tn and keeps the c(layoutInflater) factory and its members such as binding.k and binding.root. I am not also renaming the fields inside, which would widen the change considerably. Every reference to each renamed class has to move together across the activities, fragments and inflater helpers, including classes renamed in files I haven't looked at. Plain single-letter imports like e6 still need a check to see whether they are bindings too. A build and a launch of each screen, confirming it inflates and sets its toolbar, should pin this down.